Passwords in the app's local store are saved exactly as typed, both at registration and when a user changes it on the edit-profile screen. They should be stored in a form that is not the password itself, while login, password change and profile editing keep working. Rows saved the old way must still be accepted.

The profile test currently fills in only name and email on the edit screen, submits, and checks the server-side values, so it never shows what happens to a password typed there. EditProfile reads Edt_pass and, after a successful update, writes it to the local store. Since the field now shows the stored hash, a value left untouched must be kept as is and not hashed again. Only a newly typed password should be run through SQLiteAdapter.passwordHash. Change_Password and registration already go through the same helpers, and passwordMatches still accepts a legacy row that holds the password itself.

To cover this, I have the test also type "bela5678" into Edt_pass alongside the name and email. After the success dialog I call pressOk, since the local write probably happens only once the dialog is dismissed. Then I assert that the first session row's password is not "bela5678" but still matches it through passwordMatches. That needs session imported from AuthTest, plus assertNotEquals and assertTrue.